The wall-snap pan behaviour still sits on the old placement base class. The move tool's orientation-align behaviour and the scene setup now expect the shared rotate-handler base. Because of that, wall snapping does not take part in the same gesture and tool-mode arbitration as its counterpart. It also cannot be detached from the pan gesture dispatcher, so it keeps receiving pans after it should have stopped.

Wall snapping should follow the same gesture lifecycle as orientation align, with unchanged snapping results. It should also be able to stop listening cleanly when the scene is torn down.

Today `WallSnapBehavior` extends `PlacementBehavior`. It overrides `register`, `accepts` and `apply`, and reads the inherited `toolMode`, `selectionManager` and `camera` fields. It delegates the final move to `placeAt` and uses `Vector32.subtract`. `OrientationAlignBehavior` is moving onto `RotateHandler` at the same time, and the scene lifecycle task now casts the move-tool handler to `RotateHandler`. That leaves wall snap as the odd one out. `RotateHandler`'s update loop drives BEGIN/MOVEMENT/END. It calls `canHandle` to decide whether to claim the floor grid's tool mode, calls `onRotate` while moving, and releases the mode at END, storing a snapshot when the selection is not empty.

The fix is to rebase the class rather than keep both hierarchies alive. `accepts` becomes `canHandle` and `apply` becomes `onRotate`. I switch to the base's `scene`, `mode` and `fovAdjustable` fields and to `placeChain`, and use `sub` on the vector. I add an `unregister` that removes the listener from `PanGesture.dispatcher`, mirroring `register`. `register` loses its `@Override`, since the new base probably does not declare it; I still need to confirm that. The snapping math itself stays as it is.

The gating condition matters most. It requires whatever the base `canHandle` checks, plus editor visibility, options enabled, and exactly one pointer. `OrientationAlignBehavior` uses the complement of the visibility/options part. That keeps one pan with at most one of the two handlers, so I must not loosen either side. The empty-selection early return in `onRotate` stays.

Tests should check that `canHandle` is true only when all four conditions hold. They should check that for every visibility/options combination exactly one of the two behaviours accepts a single-pointer pan. After `unregister`, pans should no longer reach the handler. Snapped positions should match what the old `apply` produced for the same selection and camera.